The scanner's result receiver currently accepts result broadcasts from any app on the device, yet results only ever come from our own scanner screen. On newer Android versions, only this app should be able to deliver scan results to the receiver.

When scanning starts, ScannerProvider builds an IntentFilter, lazily creates a ScannerBroadcastReceiver, and calls the two-argument registerReceiver on its context. That overload leaves the receiver exported, so any app could broadcast a matching action and be treated as a scan result. I want to register with Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the plain call on older releases. I choose this over a broadcast permission because the sender is always in-process, and the flag states that intent directly. I also mark the static instance volatile, since it is probably read and written from different threads.

A test should send the result intent from inside the app and confirm the listener still gets the read and finish events. It should then walk the shadow application's registered receivers, find the one whose filter has the "android.intent.action.QRCodeScanner" action, and assert that its flags include RECEIVER_NOT_EXPORTED.